The RecyclerView adapters, starting with JournalHintsAdapter, name their callback parameters `i`. That hides whether a value is a row position or a view type. I want onBindViewHolder's parameter to read as `position` and onCreateViewHolder's as `viewType`, across all the adapters, so the code is easier to follow. Behaviour must not change.

In JournalHintsAdapter, onBindViewHolder takes `i` and uses it only to index `hints`. That one value feeds both the text and the click listener. onCreateViewHolder also takes an `i`, but here it means the view type, and the inflater setup uses only the parent's context. Two different meanings share one name, which is the confusion I'm fixing. A pure rename to the framework's usual names, `position` and `viewType`, is the smallest fix. Positional arguments don't depend on names, so no override or caller breaks, and the null-list path still binds a null hint.

The same pattern exists in LiveSessionAdapter, LiveSessionAdapter2, DailyPracticeNotificationAdapter, ProgramClassesAdapter and JournalAnswersAdapter. In those, `i` also feeds setPosition, the toggle and focus listeners, and the focusedPosition and row-zero checks. I'll rename every use there too, so no stray `i` is left pointing at a now-undefined name. Existing adapter tests should pass unchanged. A compile of every touched adapter is the real check.